Call sites for the shared screen scaffold, the leave-screen confirmation dialog, and the form message view model and section container use mismatched parameter names. Screens spell the same idea differently, such as onExit, headerIconOnClick or onBackClick for the back action, and onConfirmation, onConfirm or onConfirm-style names for leaving. The form message screen should use the same, consistent names as the other screens: a single back action, a single container colour, and matching subtitle, leave and cancel wording for the dialog. This keeps the screens readable and lets them compile against the shared components.

Right now FormMessageRoute builds FormMessageViewModel with formEntry and onLeaveScreenConfirmed. FormMessageScreen passes onExit to ScreenScaffold, and it passes subtitle, buttonConfirmationTitle, buttonCancelationTitle, onConfirmation and onCancelation to LeaveScreenDialog. It passes onMoveSection and inputSection to FormMessageSectionContainer. The transcript and pre-chat screens each used their own spelling for these same concepts. The shared components are moving to one vocabulary: onBack and containerColor on the scaffold, and subTitle, leaveText, cancelText, onLeaveSelected and onCancelSelected on the dialog. This file has to follow that vocabulary, or it will stop matching those signatures.

The fix is a pure rename at the call sites. The view model now takes chatFeedEntry and dismissForm. The container takes moveSection and section. The values passed stay exactly as they were: entryToDisplay, the submitForm lambda that calls sharedViewModel.submitForm, onDismissForm for both the view model and the dialog's leave action, and the CancelLeave section move for cancel. I won't add adapter overloads or keep the old names as deprecated aliases. These are internal composables, so a clean rename is simpler than carrying two spellings. The view model constructor and FormMessageSectionContainer probably need their own parameter renames elsewhere, and I still need to check them.

The behaviour should not change. A test should confirm that the back arrow still opens the leave dialog, that confirming calls onDismissForm, that cancelling moves the section with CancelLeave, and that the dialog still shows the same three string resources. Even though all arguments are named, a mistaken swap between same-typed parameters such as leaveText and cancelText would still compile as a silent bug rather than a compile error.